The timetable table fragment no longer builds against the rest of the app. Shared pieces it relies on have been reorganised: the redraw event now lives beside the other timetable events, the theme is read through an accessor, the analytics helper and the bottom-sheet click listeners carry new names, and the loaded timetable now comes from the base table fragment. The fragment should compile again and behave exactly as before. Subject and non-time clicks, the detail bottom sheet and its buttons, and the analytics event should all work as they do now, so users see no difference.

Today the fragment imports TimetableRedrawEvent from a package of its own, while SubjectDetailsUpdatedEvent and TimetableRefreshEvent come from the plain event package. It also reads appInfo.theme, guards its click handlers on a timetableModel property, logs through firebaseLogger, and wires the bottom sheet with SubjectActionClickListener, LectureTalkClickListener, SyllabusClickListener, LectureExamClickListener and ShortNameClickListener. The surrounding code has moved on from those names. TimetableView now calls appInfo.getTheme(), and the small-timetable fragment takes its model from currentTimetable on the shared base class. So this fragment is what still points at names that have probably gone away.

My fix is to retarget each reference rather than keep compatibility aliases for the old names. Typealiases or forwarding properties would leave two names for every listener and for the model, and the next reader would have to guess which one is current. The redraw event moves into the event package next to its siblings. The theme goes through getTheme(), matching TimetableView. Logging goes through firebaseAnalyticsUtils with the same SubjectListEvent constant and ItemName parameter.

For the click guards, onNontimeClick and onSubjectClick both switch from timetableModel to currentTimetable, which the base fragment probably owns now. The elvis return has to stay. It is what keeps clicks that arrive before a model loads from doing anything, and that behaviour is documented in the comment. TimetableView also gains a nullable timetableModel, but that one is a Timetable on the view, not the fragment's model, so I don't want to reach for it here.

The listener renames keep their arguments exactly. The todo button gets BottomSheetActionClickListener with mode 0 and the review button gets it with mode 1, just as the single action listener took those modes before. Talk, syllabus and exam become SubjectTalkClickListener, SubjectSyllabusClickListener and SubjectExamClickListener, each taking the dialog, the fragment and the id. The short-name button gets SubjectAliasClickListener, still passing subjectDetails and the id. The memo and delete listeners keep their names. Delete keeps receiving the name passed in rather than the resolved display name. The conditions stay untouched: talk only when talkAvailable, syllabus only when hasSyllabus, and an edit listener instead of exam, review and short name when isCustom, meaning a negative id. I still need to check that each renamed listener's constructor takes the same parameter order and that the mode integers mean the same in the new action listener.

Other pieces move alongside this. TimetableFragment switches to SubjectListEvent, drops the text-check helper, and passes ids to the repository's rename and delete. The week widget settings screen builds its save handler inline. None of that touches this file's logic, but the base fragment has to actually expose currentTimetable with a matching nullable type for the guards to compile.

A test should pin down that a non-time or subject click before any timetable loads is a no-op. It should check that the todo and review buttons dispatch action modes 0 and 1, and that custom entries get the edit handler while regular ones get exam, review and short-name handlers. It should also confirm that the syllabus and talk listeners are attached only when their flags are set, and that the button-click analytics event still fires with the item name.